When the main screen is recreated, for example after a rotation or when the system restores it, tab switching stops working correctly. The tab fragments the system restores stay attached. The activity then adds a fresh set on top of them, so more than one tab can appear at once and the fragment count keeps growing. A recreated main screen should show the restored tabs one at a time, adding none.

In onCreate, MainActivity takes the support fragment manager and then calls initViews and setTabSelection(tabIndex). My reading is that setTabSelection hides the tab fields it holds and creates and adds any that are null. After recreation those fields start out null, but the fragment manager has already put the old HomeFragment, MessageFragment, FindFragment and MeFragment back. The activity probably adds duplicates and never hides the restored ones. The fix I prefer is this: when savedInstanceState is non-null, walk getFragments() and assign each restored fragment to its matching field by type, before setTabSelection runs. Tagging the fragments and calling findFragmentByTag would also work, but it means changing every add call. Matching by type needs nothing new, since each tab has its own class. Tabs the user never opened were never added, so those fields stay null and are created lazily as before.

The test should build MainActivity with an ActivityController and visit all four tabs. It should then switch to the Me tab and call recreate. After idling the looper, it asserts that HomeFragment is the one shown and that the manager still holds exactly 4 fragments.